The helper in the kuaishou package that supplies the guard value has a class name and a method name that nobody can read or type. Many ad adapters call it, so reviewing, searching and navigating these call sites is painful. The helper should have readable names at every call site, with no change in behavior.

In this file, both activeEventAlt and finishedListenerOf first fetch an int guard from a static method on a class in com.anythink.network.kuaishou. They then run their state loop, which starts at 1616 and switches on i ^ 1633. Other adapters call the same method and compare its result against zero in different ways: some test for zero or above, some for above zero, and some for below zero. The method's name is made of non-ASCII marks and the class name is an unclear escaped string. That makes every one of these call sites hard to grep or discuss. I rename the class to ListToArray and the method to guardValue, then update the import and each call.

I prefer a straight rename over a readable wrapper that delegates to the old method. A wrapper would leave two entry points and keep the unreadable name alive. This is a pure rename, so each comparison and the state loops must stay exactly as they are. Every importer across the network packages has to move together. A missed file fails to compile, so a full build catches it. Beyond a clean build, a test should confirm that guardValue returns the same value the old method did, so callers that branch on its sign still take the same paths.